On the Partes de la Misa (part three) screen, the test-device list is handed to the Mobile Ads SDK only after the interstitial ad request has already been built and its load started. That first request may not be treated as coming from a test device, which risks real impressions during development. The test-device configuration should be in effect before any ad request on this screen.

Right now onCreate calls MobileAds.initialize, builds adRequestin, and starts the interstitial load, whose callbacks keep the loaded ad for the back key or clear the field on failure. Only after that does it build testDeviceIds and call MobileAds.setRequestConfiguration with a RequestConfiguration. The configuration is global SDK state, so the interstitial request probably goes out without the test-device setting, while the banner, built later in the posted runnable on adContainer, does get it. The order is the bug, not the values.

The fix is to move the same block up so it runs right after MobileAds.initialize and before the AdRequest is built. The device id list and the constructor arguments stay exactly as they are. I keep the existing clear and null check untouched rather than tidying them, so the change is only a reordering. The other ad screens have the same ordering problem and get the same move. The thing to check is that setRequestConfiguration runs before the interstitial load is called, so both the interstitial and the banner requests see the test-device configuration.